The forum tests are unreliable and several fail. Each test starts the forum screen and never closes it, so activities pile up from test to test. Lists inside the bottom sheets (replies, categories, notifications) are never given a size in the test environment, so their rows never appear and tests wait on them in vain. Some lookups use view ids that don't match the dialogs, and the profile's second page is read without being opened. Every forum test should pass on its own and in sequence, and leave nothing behind for the next one.

Today `forum()` builds `ForumActivity` through `Robolectric.buildActivity(...).setup().get()`, and nothing destroys it at the end of a test. The other suites are moving to a shared helper in `Server`: `open` starts the activity and `closeAll` tears it down. I want the forum suite on the same path. That means an `@After` calling `Server.closeAll()`, `forum()` delegating to `Server.open`, and the direct `Robolectric` import going away. The suite already picks up whatever `Server.setUp` now prepares, through its existing `@Before`.

The bigger problem is finding rows. `row()` scrolls to the index and then polls `findViewHolderForAdapterPosition` until a holder shows up. In the reply sheet the tests do the same polling on `rvReplyPost`. A RecyclerView in a bottom sheet here probably never gets a real measure and layout pass, so it has no size and never binds a holder. The wait runs out and the `!!` or the cast then fails. The same cause is the likely reason the `childCount` checks on `rvCategory` and `rvNotification` never reach their expected counts.

I could keep polling and hope a frame arrives, but nothing drives one. Instead I will measure and lay out the list myself at a phone-sized 1080 by 6000 with EXACTLY specs. That is tall enough to hold every row these tests create, so no scrolling is needed. A small `lay` helper does this, and `holder(rv, i)` lays out the list and returns the holder. `row` then becomes a lookup by title through `holder`. The category and notification checks wrap their list in `lay` inside the existing `runCatching` wait, so the layout is redone each time the adapter may have changed. One edge case matters: `holder` uses `!!`, so a missing row fails straight away with a clear null error rather than a timeout. That is the failure I want if a title is missing.

Several smaller mismatches need fixing too. On the profile screen the second inner page's list is probably only filled once that page is visible. So I set the inner `ViewPager`'s `currentItem` to 1 before waiting for "F5 theirs". In the comment edit dialog, the content and confirm ids appear to be `edt_content` and `tv_ok`, not the camelCase ones, and the lookups should use those. In the post editor I set `edtTitle` and `edtContent` through `TextView.text`, so the test no longer depends on those views being `EditText`; I should confirm against the layout. The popup item lookup in the report test gets a `!!` so a missing menu item fails loudly instead of hitting a null `performClick`.

None of this changes what the tests claim. The comment vote still reaches 1 while the post's vote stays put, following still sets `"followed": true`, and edits and deletes of comments still reach the server. Reports are still sent with their reasons, and opening a notification still marks it read. Only the way the tests reach the views changes, plus teardown.

After this, each forum test should pass when run alone and when run in sequence with the others. The reply-sheet tests should find position 0 as a `PostAdapter.ViewHolder` and position 2 as a comment row. The editor sheet should show exactly three categories and the notification sheet exactly one row. No activity should survive past `tearDown`.